The chat screen and the bing detail screen both fill the same static list of image and video messages before opening the in-chat image viewer, but they refer to it by different names: the bing screen uses `sImageMessageList` and the chat screen uses `imageList`. The viewer activity should expose one shared list under one name, and every caller should use that name. Without this, the callers and the viewer cannot agree on which list is the shared one. Opening images from a bing's attachments or replies should behave exactly as it does now.

In the bing detail fragment, `prepareAttachImages` clears the viewer's static list. It then adds one `ImageChatMessage` per image attachment, in `mAttachList` order, carrying the attachment key as `deliveryId` along with `mediaId` and `isGif`. `prepareReplyImages` also clears the list. It adds image replies, plus file replies that are GIFs or videos, then sorts the list with `TimeUtil.compareTime(message2.deliveryTime, message1.deliveryTime)`, which reverses the argument order. Opening a reply uses `indexOf`, which gives -1 when the message is missing. `openAttachment` walks an iterator until a `deliveryId` matches, and per its comment the index ends at the list size when nothing matches. The result goes into the Intent as "image_count". All of this goes through `sImageMessageList`, while `ChatDetailFragment` fills and clears the same viewer list through `imageList`.

The fix is to settle on one field, `imageMessages`, declared on the activity as a static final `List` of `PostMessage`, and point every caller at it. I considered keeping the old names as extra fields, but two fields would mean two separate lists. The viewer would then read only one of them, which defeats the point of a shared list. A getter would add a layer that no caller needs. The field is final and never reassigned, so sharing the reference is enough, and renaming the callers is the honest change. Because it is only a rename, clearing, filtering, sorting and indexing stay exactly as they are, including the -1 and end-of-list results when nothing matches.

The bing fragment has eight references: the clear in each prepare method, the adds, the sort, the `indexOf` and the iterator. `ChatDetailFragment` needs the same rename in `buildImageSwitchList` and `clearImageList`. While I am in that file, `ImagePreviewActivity.getIntent` becomes `newIntent` to match the naming sweep. The viewer itself probably reads the list by name too, so it needs checking along with any other caller I find by searching.

A test should pin down that opening a bing reply sends the index of that message in the sorted list. It should also check that opening an attachment sends the position of the matching image. Both open paths must clear the shared list first, so that leftovers from a chat screen do not shift indices. The list contents must match the rules above: image attachments only, and image replies plus GIF or video file replies.